The logging helper under com.elveza.android.util.log is still called Logger3 at its call sites, which is an unclear, versioned-looking name. The codebase should refer to the logger as Logger everywhere it is used. That includes the self-stock group screen, the stock activity, the index bar and the warning-ad manager. Nothing should remain that points at the old name. Log output and runtime behaviour must stay exactly as they are. The point is a clearer name, not new logging.

Right now SelfStockGroupFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.log in several places. One is the stock-group selection handler, which logs the beanId and SelfStockConfig.currentMode. The others are three catch blocks: the MarqueeLayout click, closing the warn ad, and the WarnADManager onEvent handler. Each of these passes the tag "SelfStockGroupFragment", a message and, where there is one, the exception. Other classes use the same helper through info, debug, error and d. So the name is spread widely, and every file has to move together, or the build breaks.

I'm treating this as a straight rename: the import changes and the class name at each call site changes. Method names, tags, message strings and argument order all stay the same. I'm not adding a Logger alias that forwards to Logger3, and I'm not keeping both names around. That would leave two entry points and the confusion the rename is meant to remove. Whether the helper class itself is being renamed, or a Logger with the same methods already exists, still needs a look. Either way, Logger must offer log with and without a Throwable, plus info, debug, error and d, with the same signatures.

After this, a project-wide search for Logger3 should come back empty, including in files not covered here. There's no behaviour to test as such. A clean compile is the main check, along with confirming that log lines still carry the same tags and text, for example "MarqueeLayout onClick" along with its exception.